The list adapter misbehaves in a few related ways. When a refresh starts, or the keep-header loading state is entered, no loading indicator appears, because the loading cell never reaches the list. Clearing the adapter's divider can strip a different decoration someone else put on the RecyclerView. And `setEmptyImageRes` changes the empty cell's background colour instead of its icon, despite its name. The adapter should show the loading cell in both cases, remove only its own decoration, and make `setEmptyImageRes` set the empty-state icon. Screens that relied on the old colour behaviour must look the same as before.

Today the refresh path clears the items and drops the decoration, then calls `startRefreshing()`. Nothing puts `loadingCell` into the list, so the user sees an empty list while data loads. The method that keeps headers is similar: it positions `loadingCell` at `headCount` and calls `notifyDataSetChanged()`, but it never adds the cell to `dataList`. I'll add the loading cell in both places. I'll use the adapter's `add` in the refresh path, which probably also notifies. In the keep-header path I'll append straight to `dataList`, because a blanket `notifyDataSetChanged()` follows anyway. The empty and error transitions already strip the loading cell. I'll switch those removals to the adapter's `remove` so the view probably hears about it, instead of mutating `dataList` silently.

`removeItemDecoration` currently calls `removeItemDecorationAt(0)` and assumes our decoration sits at index 0. If a screen adds its own decoration first, we remove theirs and leave ours. Passing the stored `itemDeco` to `removeItemDecoration` targets exactly our instance. It also drops the count check, since removing a decoration that isn't attached should be harmless.

`setEmptyImageRes` forwarding to `setBackgroundColor` is plainly wrong. I'll point it at `setIconRes`. The course list activity passes what looks like a colour value to `setEmptyImageRes`, so it relied on the old behaviour. It needs to call `emptyCellProvider.setBackgroundColor` directly to keep its look. Other callers of `setEmptyImageRes` still need a look for the same dependency.

Tests should check three things. The loading cell is present right after a refresh begins and after the keep-header loading call. It is gone once an empty, error or data state follows. Removing the adapter's decoration leaves a foreign decoration added earlier in place.